In the latest-courses list adapter, the view holder fields are named for something other than what they hold. The field called tvtime shows the click count with "观看" and is hidden when type is 2. The field called tvgknum shows the creation date from getCreated_at(). Anyone reading or editing the bind logic is likely to put the wrong data in the wrong view. The fields should be named for what they display, with no change at all to what users see. The layout IDs stay as they are.

In onBindViewHolder, the ViewHolder field tvtime gets getClick_num() + "观看". It is shown or hidden against tvlaiyuan depending on whether type == 2. The field tvgknum gets getCreated_at(). So "time" holds a view count, and "gknum" (probably a watch number) holds a date. The two names read as swapped, and that invites mistakes. The next person who wants to change the date format or the view-count text will reach for the wrong field.

The cause is naming only. The layout IDs are tv_time and tv_gknum, and the fields were named after them. I'll rename the Java fields to tvviews and tvdate and leave R.id.tv_time and R.id.tv_gknum alone. I could also rename the layout IDs. That means editing the item XML, and those IDs may be referenced from other layouts or classes. That still needs a look before anyone touches it. Keeping the IDs keeps this a purely local, behaviour-neutral cleanup. The cost is that the constructor's findViewById calls still show the old mismatched IDs, and that mapping becomes the one place a reader sees the translation.

The rename has to cover every use in the file. That means the field declarations, the constructor lookups, both branches of the type == 2 visibility toggle, the setText for the view count, and the setText for the created date. The fields are private final in the inner ViewHolder, so nothing outside this class should reference them. I'll still search the project to be sure. The same kind of mismatch exists in the teacher-detail adapter, where a field named endtime actually shows the price or "免费". I'm fixing it the same way there: price becomes the field name and text_endtime stays as the ID.

No logic moves. The content_type handling, the btnmf visibility and the cover loading are untouched. There's little for a test to pin down beyond the current behaviour. Binding an item with type 2 should hide the tv_time view and show tv_laiyuan. Any other type should do the reverse. tv_time should show the click count followed by "观看", and tv_gknum should show the created_at string. A simple bind check on those views before and after confirms the rename changed nothing at runtime.